The EPUB reader should show a dashed underline beneath the passage that the server identifies as an ISLI source. Opening a book whose server data names a passage in chapter one should produce exactly one dashed line on that page. The line should sit just under that passage, below the text line where the passage begins and above the line that follows it. Readers use this mark to find passages that link to related resources. The reader test should confirm that the mark appears once and in the right place, so it cannot disappear or drift without notice.

The work is in the reader's EPUB test. It pages through the book with taps and checks the page text through `text(reader)`. The test already moves from chapter one to chapter two and then runs a search. The wanted behaviour is an ISLI marker: a dashed line drawn under the passage the server names as a source. Drawing it probably needs changes outside the test, in the render path that builds each page's `FrameLayout` and in whatever loads the ISLI data from the server. Those places still need a look before I decide where the `DashedLineView` is created and how it is positioned.

For the test, I tap back to chapter one and confirm "This is chapter one" is on screen. Then I take the current page's frame layout from `reader.renderController.getLoopPageInfoBuffer().getCurrent().getFrameLayout()`. I count its children that are `DashedLineView` and expect exactly one. Counting by type is enough here. The page may hold other overlay children, and a count of exactly one also catches a marker being added twice when the page is redrawn.

Position is the harder part. The view's `FrameLayout.LayoutParams.topMargin` gives where the line sits. I compare it with the y of the drawn text lines instead of a fixed pixel value, because text layout depends on fonts and screen size. To get those y values I add a helper, `lineY`. It reads the private `mCanvas` of `RenderController` by reflection and goes through the Robolectric `ShadowCanvas` text history. It returns the y of the first drawn text that starts with the given words, and fails with a clear message if there is none. The test then requires that `topMargin` is greater than the y of the line starting "This is chapter one" and less than the y of the line starting "and finds words". That means the underline lies between the passage's line and the next one.

There are some edge cases. The canvas history may hold text from more than one page, so the helper first calls `page(reader)`, which probably settles or redraws the current page. The first match wins, so text repeated on another page could give a wrong answer. That depends on what `page` does and is worth checking. Text is drawn at its baseline, so the underline must sit strictly under that baseline and not overlap the line below. The fixture server data also has to name the chapter-one passage, and that is probably another file to update.